The text spec no longer needs to travel between components as a Parcel, so its parcel support is being dropped. The rendering tests still exercise that parcel round trip. They should stop depending on it so the suite builds and covers only behaviour that still exists.

The rendering test class has a spec helper that builds a TextSpec with a serif font, fixed colours, a relative stroke width of 0.03, align 0 and padding 10. specRoundTripsThroughParcel writes that spec with writeToParcel, rewinds, and rebuilds it through TextSpec.CREATOR, then checks each field. With TextSpec probably losing its Parcelable implementation elsewhere in this change, writeToParcel and CREATOR go away, and this test would no longer compile. It also guards nothing that remains.

I delete the whole test rather than rewriting it as a different equality check. The other tests already build specs through the same helper and check rendered output, so field coverage still comes indirectly from those. Once the test is gone, nothing in the file uses android.os.Parcel, so that import goes too. I still need to check that no other caller relies on CREATOR or writeToParcel before the removal lands.